The launcher's task classes use vague names that hide their purpose. They refer to the view model as `store`, a limit callback as `callback`, apps as `key`, and a home cell as `version`. Some doc comments no longer match the code. The names should say what each thing is, so the limit-check and pinning paths are easier to read and review. Behaviour must stay exactly the same.

StartShortcutTask takes an AppViewModel named `store` and a `(Int) -> Unit` named `callback`. It looks up the limit for `shortcut.package` in `store.appLimits`. If the package has a limit, it compares that package's usage in milliseconds against `limit * 60000L`. When usage is greater than or equal to that, it calls the callback with the limit and returns without launching. Otherwise it starts the shortcut and, on failure, calls `store.showMessage`. The only fault is naming: `store` is really the view model, and `callback` only fires when the limit is reached. I'll rename them to `viewModel` and `onLimitReached` so they match the new app-launch counterpart, LaunchWithinLimitTask. I won't merge the two tasks, because the shortcut path does its own launch through launcherApps.

The same renames go through the sibling tasks. In TouchRecordTask and QueryRecordTask, `key` becomes `app`. In SaveRecordTask, `version` becomes `cell`. In HomeScreenPinner, the `ShortcutInfo` alias is dropped in favour of the plain AppInfo name. The view model's `update` becomes `pinToHome`, and its call sites probably need updating too. The `>=` comparison, the missing-usage default of 0, and the message text all stay as they are. A test should confirm two things: usage exactly equal to the limit still blocks the launch and reports the limit, and usage one millisecond below it still launches.